On an unpaid order's detail screen, tapping the cancel-order button does nothing. Users should get the same cancel-reason popup the orders list already offers. They should be able to pick a reason and cancel, then land back on the orders tab. It matters because the order list is currently the only place to cancel.

In POrderDetailAct, lin_wfk_exit is never wired up. onClick has a case for lin_wfk_ljfk that calls paySubmit, but nothing for the exit button, so the unpaid-order cancel action is dead. The orders list already offers a cancel popup built from the cancel_order_pop layout, with rows rl_yi, rl_er and rl_san and a submit button. I'll register lin_wfk_exit as a click listener and add a cancelSubmit that inflates the same layout in a bottom PopupWindow. Each row sets a cancelStatus from 1 to 3, clears the ticks via resetImg and then ticks its own icon. Submitting with nothing chosen shows the choose_cancel_the_order toast and keeps the popup open. Otherwise it dismisses and calls pOrderCancel with the matching reason string. cancelStatus must reset to 0 each time the popup opens, so an earlier choice doesn't carry over.

The test extends the existing order-list cancel flow. It opens the first remaining unpaid order's detail and taps exit. It then checks the toast on an empty submit, picks the third row and submits. Finally it expects the backend status to become "0", cancel_comment to equal other_reasons, and the next started activity to be MainActivity.